The deep-link tests cover a successful e-mail verification link, but nothing checks a verification link that carries a wrong activation code. The wanted behaviour is that such a link still opens the start page, tells the user the code was wrong, and leaves the account waiting for its access key.

The deep-link test class already opens verification links through its open helper. It checks that a correct link turns the account into a REGISTERED_USER with the expected RegisterAddress. The failure path is not covered. If a regression swallowed the server's error or registered the user anyway, no test would notice. I want a test that opens /register/verification with the same code as the good case but a wrong activationcode, here 111111. It should assert that the result is a StartPageFragment.

The error shows up as a toast, so I'll use Robolectric's ShadowToast. Because the toast comes asynchronously, I'll poll with Start.settle(20) up to 100 times until ShadowToast.getLatestToast() is non-null. That is better than one long fixed wait. Then I'll assert that the text is "User confirmkey", which is probably the message the stub BackendServer returns, and that the repository status is still WAITING_FOR_ACCESSKEY. The only extra change in this class is the ShadowToast import.